The sanpo portal screen needs to follow the shared grid and view-holder API. The reusable grid helper and the common view holders (headline, theme, area and space) now take differently named parameters. The portal adapter still uses the old names, so it no longer builds against them. The adapter should be brought in line so the screen compiles and keeps its current layout, click handling and analytics events exactly as they are.

The adapter creates a GridParamsProvider with marginDp = 16 and calls the view holders' render functions with named arguments: onClickSeeMore for HeadlineViewHolder, modelCourseTheme and gridParams for SanpoThemeViewHolder, gridParams for SanpoAreaViewHolder, and heightDp for SpaceViewHolder. The other classes are changing their signatures. The provider probably now takes the value as horizontal padding, paddingH. The holders now use onItemClick, theme, params and height. Because every call passes its arguments by name, each old name becomes a compile error. The adapter itself has no logic problem, so the fix is to rename each argument at its call site. I will not switch to positional arguments, because named ones keep the calls readable and catch the next rename at compile time.

The values stay the same. Still 16 for the provider, item.theme, item.area, the gridParams values from getTwoGridParams and getThreeGridParams, and item.heightDp. The trailing lambdas and the firebaseTracker events ("pickup_course_all_click", "theme_click", "area_click") stay untouched. One thing I need to check is whether paddingH means the same as the old margin. If the provider now treats 16 as inner padding rather than outer margin, the column widths could shift, and the value might need to change. I also need to check whether the "dp" unit is still implied now that it is gone from the names. A quick test or screenshot comparison of the two-column theme grid and the three-column area grid should confirm the widths are unchanged.